In the Tellalin rewarded-video adapter, some callback parameters carry meaningless names like `s1` and `v`. Because of this, readers of the failure logging and the reward amount logic cannot tell what each value holds. The parameters should get descriptive names, with behavior unchanged. The interstitial adapters are getting the same cleanup for their server-parameter argument.

Right now `videoAdFailedToShow(String s, boolean b, String s1)` adds `s1` to the debug log line "video failed to show". That means `s1` is the error message. `videoAdGratified(String s, boolean b, final double v)` captures `v` in the anonymous reward object, and its `getAmount()` returns `(int) v`. So `v` is the reward points, and per the existing comment a fractional value is cut toward zero. I'll rename `s1` to `errorMsg` and `v` to `rewardPoints`, and update each place that uses them inside the method bodies. That includes the use inside the anonymous class, so `rewardPoints` must stay `final` or effectively final for that capture to compile.

I'll leave `s` and `b` alone. Their meaning isn't clear from how they are used here, and guessing a name could mislead the next reader. Java parameter names are not part of the override signature, so callers and the listener interface are unaffected. Behavior does not change, so no new test is needed. At most, an existing check that a fractional reward like 2.9 gives an amount of 2 should still pass.